The installer's custom actions call `iaLog.log` with bare integers for severity: -2, -1, 97 and 98. Nobody reading the calls can tell which is debug, message, warning or error without looking inside the logging class. This makes mistakes easy, such as logging a real failure at debug level or a routine note as an error. The same numbers are repeated across many uninstall and registry actions. I want every call to state its severity by name. What gets written to the log, and how it is filtered, must stay exactly as it is today.

Right now `UpdateWrapperSyInstallRegistryAction` logs its decisions through `iaLog.log(int, String)` with literal levels. Some calls pass -2, including the "Skip SybInstall update" notices, the add/delete product node messages and the "is not in VPD" notice. Some pass 97, such as the three lines explaining the `$SI_ISMP_VPD_VERSION_n$` format and the second catch in `isProductExistInIARegistry`. One passes 98, for the unreadable product register in `uninstall`. The sibling classes `RunComponentUninstaller`, `UninstallDeleteUserFile`, `UninstallDeleteUserFileAction` and `PreUninstallSummary` follow the same pattern, and `RunComponentUninstaller` also uses -1 for the normal exit-status message.

The cause is just that the level is a magic number. From how each value is used I can read the mapping: -2 is debug, -1 is an ordinary message, 98 is a warning and 97 is an error. But a reader has to infer that. Nothing stops someone from typing 96 or swapping 97 and 98. I want `IALog.DEBUG`, `IALog.MSG`, `IALog.WARN` and `IALog.ERROR` at every call site. Before relying on them I need to check that `IALog` defines those names. If it does not, I add them as public static final ints with exactly the current values.

I could add helper methods instead, like `iaLog.debug(...)` and `iaLog.error(...)`. That would be a larger API change. It would also touch `ExecProcess` and anything else that receives an `IALog` and passes a level along. Named constants leave the `log(int, String)` signature alone. The only thing they change is the meaning a reader sees. An enum would break the int-based signature for the same reason, so constants are the least disruptive choice.

The key edge case is keeping every number identical. I'm not reclassifying any message in this pass. One case looks wrong: "Error occured during deleting user files" in `UninstallDeleteUserFileAction` is logged at -2. It still maps to DEBUG, because changing its severity would change what users see in logs. That belongs in a separate decision. Some calls have a space before the parenthesis (`iaLog.log (`), so I need to match those too when I search for call sites. Lines that happen to contain 97 or 98 in other contexts must not be touched, so I'll replace only the first argument of `log` calls.

Beyond this file, every custom action and helper in the installer that calls `iaLog.log` with a literal needs the same treatment. Otherwise the convention is only half applied. While in those neighbouring files I'll also drop two small redundancies. One is the `? true : false` on `isWindows` in `UninstallDeleteUserFile`. The other is the `(String)` cast on `tempUF[i]` in `PreUninstallSummary`, which assumes the array is already typed as `String[]`, and I should confirm that. Afterwards a search for `log(-2`, `log(-1`, `log(97` and `log(98`, with and without the space, should find nothing.

For testing, behaviour shouldn't change, so a test should pin the mapping itself. It should assert that `IALog.DEBUG == -2`, `IALog.MSG == -1`, `IALog.WARN == 98` and `IALog.ERROR == 97`. That way a later edit to the constants can't silently shift log filtering. A quick check that `UpdateWrapperSyInstallRegistryAction` still skips its update when `$INSTALL_SUCCESS$` is `FATAL_ERROR`, and still writes the same log line, would confirm the call sites compile against the constants and emit unchanged output.